Several test KDoc comments begin with internal job codes such as "J20", "J19", "J29" and "J43". These codes mean nothing to anyone reading the tests without a separate reference. They also go stale when the numbering changes. The comments should read as plain descriptions of the behaviour each test covers, with the meaning of every comment otherwise unchanged.

In WriteReviewTest the KDoc on the Hulk review-and-question test, judgeMeReview, stampedIoReview and incompleteReviewRefused all open with "J20". The last of these reads "J20 rules:", so once the code goes, the sentence begins with a lowercase "rules". The same habit appears elsewhere: ReviewsTest uses J19, ReorderTest uses J43, and LoginJobTest uses J29 through J32. I'm treating this as a sweep across the test sources, not a fix to one file. Other test files probably carry codes too and still need a look.

The edit only touches comments. I drop the leading code and capitalise the next word where needed, so "J20 rules:" becomes "Rules:". Everything after the code stays word for word, because the descriptions themselves are still accurate. One case is awkward: in LoginJobTest a comment carries a code in the middle ("Continue as a guest; J29 from the account tab…"). There I remove the code and keep the clause. I also leave the product ids in the question comment (2001, 2006) alone, since they describe the test data and are not job codes. Test names, assertions and setup are untouched, so no new test is needed. The existing tests simply have to keep passing.